ArmingFlowCollector is written against two one-letter interfaces, g for the flow and h for the collector. Nothing in its declaration says they are kotlinx.coroutines Flow and FlowCollector. That makes the operator hard to read and hard to compose. Other flow and collector classes in the project are being moved onto the real kotlinx.coroutines.flow types, and this class should match them. Its constructor, upstream field and collect method should all use those standard types. Its behaviour must not change: the per-kind adapter wrapping and the handling of the suspension marker stay exactly as they are.

Today ArmingFlowCollector implements g, keeps its upstream as a g, and overrides collect(h, Continuation). For kinds 0 to 3, collect wraps the downstream collector in an adapter built from the captured value. The adapters are ArmingGroupResultMapper with an ArmingGroupListViewModel, DeviceSiteGroupMapper with a DeviceSelectViewModel, DeviceItemFlowCollector with a GroupDetailViewModel, and KeyedValueCollector with a String. It then collects upstream into that adapter. It returns the result unchanged when it is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and handles any other result separately. The doc comment says other kinds need a d with an upstream that is an l.

The problem is naming and type identity. g and h stand in for Flow and FlowCollector, but nothing in this file says so. Neighbouring files are switching their imports to kotlinx.coroutines.flow.Flow and FlowCollector. One Kotlin file now imports FlowCollector under the alias h, and NoOpCollector now implements kotlinx.coroutines.flow.FlowCollector directly. If this class keeps the old pair, its signatures will stop lining up with those callers and collectors.

The fix is to swap the two imports for kotlinx.coroutines.flow.Flow and FlowCollector. That means changing the implements clause, the upstream field, the constructor parameter, the collect parameter, and the local variables in each case. The @Override comment should also name kotlinx.coroutines.flow.Flow. I could instead keep g and h as local aliases the way the Kotlin file does, but Java has no import aliases, and the goal is readable signatures anyway. The switch body, the adapter constructors and the suspension check stay the same.

Edge cases: the adapter classes take flowCollector as their first argument. Each one probably now has to accept a FlowCollector rather than an h, and I need to check that in each constructor. The upstream collect calls pass those adapters as collectors, so each adapter must implement FlowCollector as well. The fallback branch for other kinds casts to d and l. Those imports stay untouched, and I still need to check that l is compatible with the new Flow type. Any code that builds an ArmingFlowCollector must now pass a kotlinx Flow, so those call sites need a look too.

A test should build ArmingFlowCollector around a simple upstream Flow for each kind 0 to 3 with a matching captured value. It should collect into a FlowCollector and assert that the mapped values come out. A second test should use an upstream that suspends and confirm that collect returns COROUTINE_SUSPENDED unchanged. Finally, a compile check across the arming package would catch any adapter still typed against the old interfaces.